The generic payload types that our layout nodes wrap have no common naming pattern. Rich text wraps a "children" type, static images a "content" type, and the when-node another "children" type. This makes the model package harder to navigate, and it makes the serializers for each node read differently even though they do the same job. I want these payload types to share one consistent naming convention, and every serializer that refers to them to follow it. Encoded output, decoding behaviour and the public node classes wrapping the payloads must stay the same.

The serializer for `com.raltetia.network.model.RichText` has one element at index 0, `node`. It builds that element's serializer as `RichTextChildren.Companion.serializer(LayoutVariantWhenPredicate.Companion.serializer())` in four places: `childSerializers`, the sequential decode branch, the indexed decode loop, and `serialize`. It also casts the decoded value to `RichTextChildren` before passing it with the `seenElements` mask into the `RichText` constructor. The problem is naming only. The rich-text payload, the static-image payload (`StaticImageContent`) and the when payload (`WhenChildren`) are the same kind of thing under three suffixes. I am giving all three the same "Model" suffix.

The change here is mechanical. I swap every reference to the rich-text payload type for the renamed one, and that includes the cast in `deserialize`. I keep the type argument `LayoutVariantWhenPredicate` and the handling of the `seenElements` mask as they are. The sibling serializers need the same swap: `RichTextSerializer4` with `OuterLayoutWhenPredicate`, `StaticImageSerializer4`, and `WhenSerializer5` with its two type arguments. Other files probably reference these payload types as well. That includes the `RichText` constructor and its `node` field type, which have to accept the renamed class, so I will search the whole project rather than trust that these serializers are the only users. I considered keeping the old names as typealiases for a gentler transition. I am not doing that, because it leaves two names for one type and works against the goal.

The main risk is wire compatibility. If the payload classes carry no explicit serial name, their descriptors are probably named after the class. Renaming them could then change the serial name wherever it surfaces, for example under polymorphic encoding or in descriptor comparisons. That still needs a look. If anything depends on the old serial name, the renamed classes should pin it explicitly. The generic serializer factory on the companion must also keep the same parameter order. For `WhenModel` that order is the children serializer first, then the predicate serializer.

Tests should round-trip a `RichText` through encode and decode, both in sequential mode and through the indexed `decodeElementIndex` loop. They should check that the decoded `node` equals the original and that the mask is 1. Two edge cases also belong in the tests. First, if the `node` key is missing, the mask should stay 0 and `node` null, so whatever the constructor does with that case is exercised. Second, a repeated `node` key should receive the earlier value as its previous value and leave the mask at 1. The JSON produced for each node type should match the output from before the rename exactly.